The JSfp90500 screen code has clutter that makes it harder to read and triggers compiler or IDE warnings. There is a throwaway temporary string in buscar() and redundant casts on the connection returned by Conexao.obterConexao(). Tidy these up without changing behaviour.

In buscar(), a local string is first set to empty, then overwritten with Integer.toString(Fobanco.getcodigo_sistema()), and only then passed to Formcodigo_contabil.setText. The variable adds nothing, so I can pass the converted value straight to setText. In the two query methods, the result of Conexao.obterConexao() is cast to Connection before being assigned to a Connection variable. The cast is probably redundant, which would also explain the warning.

My assumption is that obterConexao() is declared to return java.sql.Connection. I still need to check its signature, and also which Connection type this file imports. If it returns a broader type or a different Connection, removing the cast would break compilation. With that confirmed, the edits are purely cosmetic. The SQL, the setDate parameter binding and the field population stay the same. A successful compile plus a quick check that buscar() still fills the code and description fields is enough. There is no new behaviour to test.